In the formation screen's paint code, the pulsing arrow animation is written with one-letter locals. `p` holds the position within the one-second pulse, and `w` holds how far the arrows are pushed outward. That value is later reused in a separate branch that draws the equipment-slot arrows. With names this short, anyone reading those draw calls has to scroll back to work out what `w` means. I want these values to have descriptive names so the pulse logic and the arrow offsets read clearly. Nothing on screen should change.

Right now the paint routine takes `spinTime % 1000` into `p`. If `p` is over 500 it folds it back to `1000 - p`, which gives a triangle wave that rises from 0 to 500 and falls again. It then scales the result into `w = p * ss.getFrameWidth(47, 0) / 500`, so the arrows move outward by at most one arrow frame's width. `w` is used in three places. The first is the branch where `ss.frames[0].length == 0`, where the arrows sit either side of the icon around `iconWidth`. The second is the else branch, where they are offset from `x`. The third is further down, where the equip-slot arrow frames, starting at 73 and two apart per slot, are drawn around the screen centre.

Nothing is broken. The problem is readability. `w` reads like a width, but it is really the distance each arrow is shifted away from its resting place. In the equip-slot code it sits about ninety lines below its definition. A reader there sees `GameScreen.getScreenWidth() / 2 - w` with no hint that it is an animated gap. The comment above the fold already says "p rises 0 to 500", so the comment and the variable should both use the clearer name.

My plan is a plain rename. `p` becomes `phase`, because it is the position within the pulse cycle, and the comment is updated to match. `w` becomes `arrowGap`, because it is the extra space opened between each arrow and its anchor. I considered folding the calculation into a helper method, but the value is used only inside this one paint method. A rename gives the clarity without moving any code. I am also leaving the magic numbers 1000 and 500 alone, because the comment already explains them and pulling them into constants would go beyond this task.

Since this is a rename, it must catch every use and change no expression. That covers all three uses of `p` in the fold and its use in the scaling line, both arrow draws in each of the two branches, and the two equip-slot draws. I have to keep the arithmetic exactly as it is. That means multiplying before dividing by 500, which the integer division depends on, and keeping the signs on the left and right arrows. I will also check that neither new name clashes with another local in the method. The method already has `px`, `x`, `tx` and `ty`, so `phase` and `arrowGap` should be free, but I will confirm that against the whole method. Nothing outside this method should reference these locals.

No behaviour changes, so there is nothing new to test. The useful check is that the arrow positions stay the same for a range of `spinTime` values. Around 0, 500, 700 and 999 are good choices, because the pulse folds back after 500. The check should cover the icon-width branch, the frame-based branch and the equip-slot arrows. If a rendering snapshot exists for this screen, comparing frames before and after is enough.